The request body models, including LivenessCheck, mark each field's JSON key with an annotation called o_2 from a package named P9. Nobody reading these classes can tell what that annotation is or which serializer honors it. They should use Moshi's standard field-naming annotation instead, so the JSON mapping is obvious and plainly tied to Moshi. The keys sent to the backend must not change.

LivenessCheck holds authToken, sessionToken, faceScan, auditTrail, lowQualityAuditTrailImage and attempt as private vars, plus externalDatabaseRefID as a public var. Each carries @field:o_2(name = ...) with a name equal to the property name. What o_2 is remains unclear. The same pattern recurs across the other request and response models, and in one place an annotation named s carries generateAdapter = true. I plan to import com.squareup.moshi.Json and swap it in one for one. I will keep the @field: use-site target, because most properties here are private backing fields and the name has to sit on the field. I will also keep every name string exactly as it is, so the serialized keys stay the same.

I could drop the annotations, since every name matches its property. Keeping them explicit, though, stops a later Kotlin rename from quietly changing the wire format. The other models change the same way, with s becoming JsonClass. I still need to check that Moshi is a declared dependency and that nothing else imports from P9. A test should serialize a fully populated LivenessCheck and assert the seven keys, including the auditTrail array and a null attempt. It should also round-trip the response models that use constructor-parameter fields.